The news page test only checks that photo posts and other people's drafts stay off the news list. It never checks that news published in a different community stays out. A reader browsing a community's news page should see only that community's published articles. The test should set up a second community with its own article and assert that this article is not shown.

Right now theNewsPageListsPublishedNewsOnly signs in a lone "jb16k reporter" with JbUsers.signIn. That reporter publishes an article and a photo post, and the test seeds an unpublished draft. A newsreader then opens the "资讯" page from home. Nothing in the setup involves communities, so a news page that lists every published article from every community would still pass. That is the gap. I want two communities, each with a president who publishes. I create the far one first with JbUsers.presidentInANewCommunity, publish "jb16k news of another club", and wait for AppHost.requestsAnswered. Then I create the reporter's community, keep its returned cid, and read the signed-in user back from UserPreference.getCachedUser, since the helper returns an id and not a User.

The seeded draft needs a "cid" of that community. Otherwise it could be excluded only because it has no community, and the "another's draft" assertion would no longer test the isPublic 0 filter. The newsreader has to join cid and open its home through JbUsers.communityHome. I am assuming the community is named "jb16k reporter club", and that still needs checking against how the helper names it. With that in place, the page should show "jb16k clock fair opens". The new assertion pins down that the other community's article is absent, alongside the existing photo-post and draft checks.